Tests that need the main board currently have to log in and then build the board activity from the resulting intent themselves. The test driver should offer a single step that logs in and returns a fully started main board, the same way the login screen opens it, so board tests stay short and consistent.

AppDriver already has loginToBoard, which opens LoginActivity, logs in with a 20000 timeout, asserts that the resulting intent targets com.bribevan.activity.MainFuncsActivity and returns that intent. What it doesn't do is turn the intent into a running activity, so each board test would repeat the Robolectric.buildActivity(...).setup() boilerplate. I'll add openBoard(backend, user, pass), which feeds loginToBoard's intent into Robolectric.buildActivity for MainFuncsActivity, calls setup() and returns the activity. Passing the real login intent, not a fresh one, keeps any extras the login screen attaches, which is the point of "as the login screen does".

After setup I call waitFor(() -> true, 500) so pending work posted while the board starts gets a chance to run before the test touches it. The condition is trivially true, so whether this wait actually lets that work run depends on how waitFor is written, and that still needs a look. This requires importing MainFuncsActivity. A test should check that openBoard returns a non-null board that isn't finishing.